In the home orders test, the helper that fakes an upward swipe to reach the end of the orders list is unreliable. It drags over fixed fractions of the view's height, so the gesture may not start on an order row or travel far enough to trigger the list's end-of-list behaviour. The swipe should start on the last visible order and drag it to the top of the list, so the load-more tests behave the same every run.

Today swipeUp takes any View and sends a down event at 60% of its height, ten moves, and an end point at 20% of its height. Those points have nothing to do with where the rows are. Depending on the header and the row heights, the drag may start outside the rows or cover too little distance. The pull-to-refresh wrapper probably needs the inner list to reach its end before it reacts, so a short or misplaced drag does nothing.

I'll narrow the parameter to LZPullToRefreshListView and get its inner ListView through getRefreshableView. The last order row is the child at index labels(list).size(). That only holds if a header row sits at position 0, which I still need to check. The drag starts at that row's vertical centre, offset by list.getTop(), and ends 10 pixels below the list's top. Callers must now pass the refresh view. A test should check that a single swipe triggers loading of the next page.